The date bar's start and end time for a history request should always cover the Monday-to-Sunday week that holds the selected date, from 00:00:00 on Monday to 23:59:59 on Sunday. Today that range comes from a separate date helper, so requests may not match the week the history charts use.

Right now getStatrtEndTime clamps currentCalendar to the present moment if it lies in the future. It then takes its bounds from DateRangeUtils.getStart and getEnd. The old comment says those bounds are unrelated to the index-based week, month and quarter ranges that setShow uses. I still need to check exactly what span DateRangeUtils gives. What matters is that the history screen now takes its week, month and quarter bounds from one shared helper, and the request range should come from the same place. I'm setting the contract: the range is always the week that holds the date, whatever index is selected. I'm not switching on index here.

The edge cases to get right are these. A Sunday has to map back six days to the preceding Monday. A week can cross a month or year boundary. The future-date clamp has to stay in place. The end is 23:59:59 with zero milliseconds, and both values are cut to whole seconds by dividing by 1000 and casting to int. A test should cover a Sunday, a Monday, a week that spans New Year, and a future date.